The gauge draws its icon and needle in the wrong place when the view does not sit at the very top of its parent. Both end up pushed down or off-screen, by however far the view is from the parent's top. Separately, when the outer value jumps a long way, the animation thread's per-step delay drops to zero and it loops without pausing. Both should draw correctly wherever the view is laid out, and large moves should animate without busy-spinning.

The drawing code sets `bottom` from `getBottom() - icon.getHeight()` and passes `getBottom() - icon.getHeight() / 2` as the needle's y to `measureHourLocation`. `getBottom()` is the view's bottom edge in the parent's coordinates, but the canvas in `onDraw` uses the view's own coordinates, where the bottom is `getHeight()`. The two agree only when the view's top is 0. Anywhere else, the icon and the needle pivot shift down by the view's top offset. Switching both to `getHeight()` fixes this. `centerX` already uses `getWidth()`, so the vertical side becomes consistent with it. `drawIcon` reads `bottom`, so it picks up the fix with no further change.

For the thread delay, `mThreadSpace` is `(int)(0.1f * mThreadTotalTime / distance)`. With a total of probably 500 ms, any distance over 50 gives a value below 1, which truncates to 0, so each step sleeps 0 ms and the loop spins. I add a lower clamp of 1 next to the existing upper clamp of 10. This accepts that such moves take longer than the target total, and I note that trade-off in the comment. A zero distance still gives Infinity, and the existing cap still reduces it to 10. `mTempSpace` is derived as `mThreadSpace/5f`, so it now never reaches 0 either. A test should lay the view out with a non-zero top and check the icon's position, and check that a distance above 50 yields a delay of 1.